The `isAvailable()` check in `HuaweiAdIdProvider` returns false as soon as one of the listed packages is missing, even when a later package is installed. The provider should count as available whenever any one of those packages is present, so devices that have only a later one are not skipped.

Right now `isAvailable()` ORs together `AdvertisingIdClient.isAdvertisingIdAvailable(context)` and three `getPackageInfo(...) != null` checks, all inside one try. On Android, `getPackageInfo` throws `NameNotFoundException` when a package is not installed rather than returning null, so the null comparison almost never does anything. The first missing package throws, control drops to the outer catch, which logs through `AdEventLogger` and returns false. The later packages are never checked. Short-circuiting helps only when an earlier check succeeds.

I'm wrapping each `getPackageInfo` call in its own `runCatching` and using `isSuccess`. A missing package then counts as a plain false, and the OR moves on to the next package. Catching per call keeps the OR chain as it is. The outer try/catch stays to handle failures from `isAdvertisingIdAvailable`, while `StringDecoder.decode` is now evaluated inside each `runCatching`, so a decode failure counts as a plain false instead of going to the outer catch. One side effect: a missing package no longer gets logged as an error, which is the intent. A test should mock a package manager where the first two packages throw `NameNotFoundException` and the third exists, and assert true. With all three missing and the client reporting unavailable, it should assert false.